Several account calls still put passwords in the URL query string: password recovery by SMS code (reback_user_pwd2), admin login (adminLoginIn), admin registration (registersuper) and register-and-create-community (registerApp). Passwords should go in a form-encoded POST body, and every other parameter should stay exactly where it is now. Separately, the channel-split lookup (getChannelSplit) requests a bare "pindao/get_pindao_split" path without the "qiangpiaoshequ?action=" prefix that the other forum calls use, so it hits the wrong URL. The tests should cover all of these.

Today reback_user_pwd2 is a @GET with every argument, including new_pwd, sent as @Query. adminLoginIn, registersuper and registerApp are @GET calls with a dynamic @Url and pwd/re_pwd as @Query, so the password lands in the URL. The existing test expects "GET /admin/login.jsp?user=ann&pwd=pw " for the admin login. In ForumApi, getChannelSplit is declared as @GET("pindao/get_pindao_split"), unlike its neighbours, so it misses the action prefix.

The smallest fix that keeps the server contract is to switch each of these endpoints to @FormUrlEncoded @POST and change only the password parameters to @Field. Phone, name, codes, is_self and sms_code stay as @Query. I am not moving everything into the body because I don't know whether the server reads those values from the query string on a POST, and keeping them where they are limits the risk. The server endpoints probably need to accept POST with a form body. That needs checking on the backend side. For registersuper and registerApp, null arguments such as qq and email should still be left out of the query, as Retrofit does today. For getChannelSplit, I only add the "qiangpiaoshequ?action=" prefix.

The tests should pin down the exact method, URL and body for each call. For admin login that is "POST /admin/login.jsp?user=ann pwd=pw". For reback_user_pwd2 it is the action URL with is_self, phone and sms_code in the query and new_pwd=p2 in the body. Both registration calls should show pwd and re_pwd in the body and the null fields absent. getChannelSplit(1) should be a GET to the action-prefixed path carrying k_status=1 and an empty body.